YuyueAgreeActivity handles request results by matching bare numbers such as 120, 122, 131 and 132. Nothing says which request each number belongs to, and a renumbered request silently breaks the handler. The switch cases should name the request each result code comes from.

In onRequestSuccess, a result of 120 triggers request.doRequest(), 122 opens OrderActivity and calls ActivityRemoveUtil.finishAll(), and 131 calls ToPay(). In onRequestFailure, 132 shows the "号源已被预约" toast. I match these to YuyueguahaoWsRequest, YuyueguahaoRequest and StateYuyueGuahaoRequest, which appear to be the requests that emit them. Each request class should hold its own success and failure codes, so I refer to onRequestSuccessCode and onRequestFailedCode on those classes. I won't add a local table of constants here, because it could drift away from the requests that actually emit the codes.

Java switch labels must be compile-time constants, so those fields have to be static final int with the same values as today. If they aren't, the switch won't compile, or the dispatch quietly changes. WXPayEntryActivity handles the same 120 and 122 codes, so I update it the same way, along with the other activities that switch on literal codes. A test should confirm that each handled code still triggers the same action.